ArgumentNullException and IDisposable are imported from several different packages across the codebase, even though each is conceptually one type. This inconsistency makes types mismatch across modules and confuses maintainers. Every file, including this PDF resources class, should use the single canonical location for each.

This PDF resources file currently imports ArgumentNullException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Other files get the same names from other places: some take IDisposable from presentation.ms.System, and one threading class takes both from compat.dotnet.ms.System. That leaves duplicate types with the same simple name. Code that catches an ArgumentNullException or checks for IDisposable may then not match an instance created from a sibling package. I am settling on c.a.t.private_.ms.System for ArgumentNullException and c.a.e.system for IDisposable, and I am repointing imports everywhere rather than adding bridging subclasses.

In this file I only change the two import lines. I leave IOException and the other c.a.s imports alone, because their locations are not changing. I still need to check that the canonical IDisposable declares the same dispose method signature the class relies on. I also need to check that the canonical ArgumentNullException offers the constructors used here. The many other files that import the old locations need the same edit. Once nothing references the old types, they can probably go. A compile of the whole project is the main check. A test should also confirm that a null argument raises the canonical ArgumentNullException.